On the community detail screen, when a user sends a gift to a commenter, the "送出玫瑰x1" reply appears under that comment but is not shown as a reply to her. The reply should name the commenter it answers, just like a normal reply does.

In CommunityDetailActivity's gift handler, commentType is set to 2 and replyPosition to the comment's position before the gift dialog opens. That way the comment the server returns is placed as a second-level reply under the right comment. replyNickname is never set, though, so the reply probably carries a stale or empty target nickname. The fix is to also set replyNickname from commentData.getUserBox().getNickname() at the same point. The target is then fixed before the dialog opens, not worked out later. The existing comment there should say that the target is set too.

In the gift test I will lay out the list and assert that the second comment's getTargetNickname() is "小红". Laying out first means the adapter has bound the reply before the check. The existing checks on the content, on incomeDiamond "10" and on receiveDiamond stay as they are.